The home-screen tests need to wait for a peer's socket messages the same way the call tests do. Today that waiting logic lives only inside the call test fixture. It should be usable from any test that drives the app against peers, so the new home tests don't duplicate it.

Right now CallFixture has a protected got(protocol) helper. It calls d.settle(10000), keeps the app running, and polls peer.poll(protocol) until a message arrives. If none comes, it fails a check with "peer … got no protocol …". That only works inside CallFixture subclasses. The new HomeFixture keeps its own list of peers rather than a single peer, and its tests likely want the same wait. I could copy the loop into HomeFixture or lift it into a shared base class, but the loop really belongs to Peer. Peer already owns poll and the message queue, and it only needs the AppDriver passed in.

So I'm moving the logic to Peer.await(d, protocol) with the same 10-second settle and the same failure message. got becomes a one-line delegate to peer.await(d, protocol), and CallFixture no longer needs its JsonObject import. Peer has to import AppDriver. Existing call tests should behave the same, so running them covers this change.